The generated binding classes for the regular-visitor edit screen and the vehicle entry screen carry unclear names, CheckInFormBinding2 and VehicleEntryBinding2. These names do not match the fragments that use them, which makes the code hard to follow. Code that casts to these bindings should refer to names derived from their fragments, and behaviour should not change.

ViewClickListener uses an integer type to choose a branch and casts its target and argument inside that branch. Case 3 casts the argument to CheckInFormBinding2 for RegularVisitorDetailsEditFragment. Case 4 casts it to VehicleEntryBinding2 for VehicleEntryFragment. Those names say nothing about the screens. The binding class names follow the layout file names, so the layouts are probably renamed to fragment_regular_visitor_details_edit and fragment_vehicle_entry, and that yields FragmentRegularVisitorDetailsEditBinding and FragmentVehicleEntryBinding. Adding typealiases would only hide the problem. A real rename keeps the names honest.

In this file I only swap the two imports and the two casts, and the branch logic stays exactly as it is. The same bindings are referenced in AlertsLiveDataObserver, MultiTypeObserver, the CarDetails listeners, PasswordFilterToggleListener, DeferredUiAction, MultiClickListener and VisitorInfoBindingImpl, and all of them need the same update. MultiTypeObserver also uses EpoxyListBinding3, which moves to LayoutCommercialVehicleListBinding. Although these are casts of Any, a missed reference would probably fail at compile time rather than at runtime, because the old class would no longer exist. A clean build, plus a smoke test of the edit screen and the vehicle entry screen's click paths, should confirm the change.